The fragment adapters in app.trivia, including the one for TodoLotteryUserDataFragment, are written against short, unclear type and method names such as b_2, k_2, f_2, g_2, d_2.a, p1 and y1. That makes them hard to read and hard to check against the GraphQL response shape, and nobody can tell which scalar handler reads which field. The adapters should read and write the same two fields, prizeGrade as a string and gainedActivityPoint as an int, but in terms of the Apollo Kotlin runtime API, matching the other adapters that are being moved over alongside it.

Right now TodoLotteryUserDataFragmentAdapter implements b_2 with an override b that takes f_2 and k_2 and an override a that takes g_2. Inside, it loops on reader.p1(RESPONSE_NAMES) and dispatches index 0 to d_2.a and index 1 to d_2.b, calling .b to read and .a to write, with writer.y1 emitting each key. From the field types I can infer what these are. prizeGrade is a String and goes through d_2.a. gainedActivityPoint is an Int and goes through d_2.b. The sibling adapters use the same pairing, with d_2.f for Boolean. So d_2.a is the string adapter, d_2.b the int adapter, p1 is selectName, y1 is name, b is fromJson and a is toJson.

I am mapping each one onto its Apollo3 counterpart: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and IntAdapter. I am not inventing local wrappers. RouletteFragmentAdapter, CustomizeItemAdapter and TriviaQuizCollaborationFragmentAdapter are moving to the same imports, and all of them have to compile against one API. Behaviour has to stay identical. RESPONSE_NAMES keeps its order, the indices 0 and 1 keep their branches, the loop still breaks on any index it does not list, and toJson still writes prizeGrade before gainedActivityPoint. The KDoc about UserDataAdapter calling this after rewinding stays, but that contract probably needs a look once UserDataAdapter itself moves.

The other adapters that still reference U2 or Y2 need the same treatment, and so does anything that calls these adapters through b or a. I should grep for remaining callers. A round-trip test should pin this down: feed JSON with both fields, in either order, and check the resulting fragment. Then write it back and confirm the keys come out in RESPONSE_NAMES order with the same values. A case with an unknown key should also be checked to confirm the loop still stops there.